The plugin download handler in PlugDownloadManager switches on bare numbers 2 and 8 to tell progress messages from success messages. Nobody reading it can tell where those values come from. The handler should spell out which download states it means, so the code stays readable and matches the sender.

The handler in PlugDownloadManager receives a Message and does nothing if mPluginStartListener is null. On `what == 2` it reads a start time from `obj` and reports progress through `downloading` with `getCurPercent(arg1, arg2)`. On `what == 8` it reports `downSuccess` with an end time. The literals 2 and 8 are the same values as Android's DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. The Chinese comments say "download progress" and "download success", which fits that reading. So I'll import android.app.DownloadManager and switch on those constants. A private enum or local constants would add names that can drift away from the values the sender uses.

The constants have to line up with what the sender, probably FileDownManager, puts in `what`. I need to check that the sender uses the same values, whether as literals or as these constants, because any mismatch silently drops events. Behaviour should be unchanged, and a test should pin that a message with what=2 still calls `downloading` and what=8 still calls `downSuccess`.